When the MDS session cannot resolve a metadata object name, the lookup in NoteUtils only logs the failure and returns null. Callers then hit confusing null failures later, or carry on silently. The lookup should fail loudly at the point of error, with the wrapped exception.

Right now the method calls mdsSession.getMOReference(moName) inside a try block. On ReferenceException it gets the ADF logger, wraps the exception in a NoteRuntimeException with the resource bundle, and passes it to logger.throwing at SEVERE. Then it falls through and returns moRef, which is still null. The comment even says callers must check for null. Any caller that forgets to check gets a NullPointerException far from the cause, and the original ReferenceException context is lost. The error is already wrapped in an unchecked exception, so the simplest fix is to throw it right after logging. The log output stays the same and the real cause reaches the caller.

I'm choosing this over keeping the null return and auditing every caller. A single throw point is clearer, and the comment should then say the exception is logged and thrown. Callers that check for null probably become dead code. Callers that relied on a null return to mean "not found" still need a look, because they now get a NoteRuntimeException. A test should mock getMOReference to throw ReferenceException and assert that NoteRuntimeException propagates with the original exception as its cause. A second test should confirm that a successful lookup still returns the reference.